In the chat screen, tapping the header's right-side action to start a call with a friend goes straight into call mode without first making sure the app may record audio. The call should ask for the recording permission before it starts. Separately, the chat background image loading should use the standard image loader.

When the user taps header_right_text in ChatUI, the code checks OperationGuard.checkBusy() and FriendManager.canChat(userId). It then calls CallPermissionHelper.enterCallMode(this, userId, 7) directly. Nothing on this path requests microphone access first, so a call can probably open with no audio capture. I want to call CallPermissionHelper.requestRecordPermission(this, userId, 7) instead, with the same arguments. That method presumably asks for the permission and then enters call mode once it is granted. The helper probably also has to handle a denied permission and pass the permission result back to it. That needs checking in CallPermissionHelper and in how the activity forwards permission results. It is better to route through the helper than to add checks inside ChatUI. Other call entry points can then share the same logic.

For background type 2 (an image path), loadImage2 becomes loadImage with the same arguments. I still need to confirm that loadImage accepts a null third argument. A test should check that tapping call with the permission denied never enters call mode, and that with it granted the call starts with type 7.